The video view no longer redraws when a video update or an edit-player seek event is posted. With the current EventBus, the old method-name convention for handlers is not picked up, so frames go stale. The view should refresh on both events again, on the main thread.

The view has two handlers named onEventMainThread, one for VideoUpdateEvent and one for EditPlayerSeekEvent. Each calls requestRender when a player is set. The imports point to org.greenrobot.eventbus, and that EventBus finds handlers through annotations, not through method names. Registration probably fails because the class has no annotated methods, or the handlers are never called. Either way the view never redraws after an update or a seek.

I will annotate both methods with Subscribe and ThreadMode.MAIN. That keeps the main-thread delivery the old name implied, and requestRender stays on the UI thread. I could rename the methods, but the name no longer matters, and keeping it makes the change small. The null check on player stays as it is. Other files that use the same naming convention probably need the same treatment, so I will check them. A test should post each event type while the view is registered and confirm that requestRender is called on the main thread.